The view-binding class used by the UPI payment screens is called getSolverVariable, a name that says nothing about what it binds. Anyone reading UpiDirectActivity or UpiActivity cannot tell what layout it holds. It should carry a name that matches the UPI flow activity layout, so the code reads plainly.

Today UpiDirectActivity keeps a lateinit binding typed as getSolverVariable. It builds it in onCreate with getSolverVariable.Instrument(layoutInflater) and calls setContentView on values(). It does this before anything else touches the binding, since the comment warns that reading the lateinit early throws. UpiActivity does the same. The class name is unclear and hides that this is the binding for the UPI flow activity layout. I will rename the type to DpayActivityUpiFlowBinding everywhere it is imported and declared. Behaviour should not change: the Instrument factory and values() accessor keep their names, and the order in onCreate stays as it is.

The rename has to reach the binding class itself and every importer. Other files in the package probably reference it too, so I need to search for any remaining getSolverVariable uses. A build that compiles cleanly is the real test. Beyond that, a smoke test that launches each activity and sees the layout inflate without a lateinit exception is enough.